InvalidPoolFormatter and the neighbouring catalog and pool classes are indented with two spaces per level. Other classes in the same package use four spaces or tabs. Re-indent these files to a single house style so that diffs and reviews are not cluttered by indentation noise. Behaviour must not change.

InvalidPoolFormatter holds a SetPoolDefaults transaction and a NameFormatter. Its apply method formats the pool's title and code through ContactInfo, then appends the course's title and code in parentheses. The code is indented two spaces per level, with four-space continuation lines. That differs from the style I'm moving it to, which is four spaces per level and eight for continuations. The change is whitespace only. No token, the string concatenation, the " (" and ")" literals, and the unused transaction field all stay exactly as they are.

I'm doing this as a mechanical re-indent rather than a broader cleanup, such as dropping the unused transaction field, so that the change has no semantic content. Sibling files like PoolReference and RemovedAssociationFilter get the same four-space treatment. ObjectiveRow and GroupKey are going to tabs, probably to match their own package's convention. No test should change. The existing tests for apply's output should pass unchanged, and a whitespace-ignoring diff should come out empty.